Shared singletons are reached in several inconsistent ways across the app: the preference store is reached as InstanceHolder.instance, InstanceHolder.INSTANCE, Holder.instance or plain instance, and the image-load and lens-preset holders use a lowercase instance where most other holders use INSTANCE. Callers in the task runner should use the one canonical accessor for each of these objects, with no change in behaviour. The "vip" checks and the frame, image-load and lens-preset paths must decide exactly as they do today. Mixed names make the code hard to search and easy to get wrong.

In this task runner, several branches read shared state through holder accessors. The camera-media branch checks NewUserBenefitManager.isCameraBenefitActive() or PreferenceStore.InstanceHolder.instance.isUnlocked("vip"). If either is true, it sets WatermarkSizer.mode to 1, queues ImageLoadRequest load 3 and launches enhancement. Otherwise it queues the same load and shows the introduce page. The frame branch uses the same preference call in its pro-frame lock condition, and the highlight path asks LensParamsPresetConfig.instance for a preset value. Nothing here misbehaves. The trouble is that the same store is reached under different names in different files, and some holders use lowercase instance while most use INSTANCE.

I'm standardising rather than adding aliases. The preference store's feature-flag access goes through PreferenceStore.InstanceHolder.FeatureFlags. ImageLoadRequestHolder and LensParamsPresetConfig move to INSTANCE, matching PayRecordManagerHolder, VipCheckerHolder and the rest. Keeping both names alive would leave the inconsistency in place. These are access-path renames only. The conditions, the "vip" argument, the negations in the pro-frame check and the branch bodies all stay exactly as they are, so neither branch should change what it does.

The declarations of the holders have to change too, and every other caller has to move with them or the build breaks. The album preview controller, the overlay pages and adapters, PageNavigator, EditModeController, and the location, VipChecker, MediaExporter and BelleDor call sites are all part of this. Other holders that still expose a lowercase instance, such as ProFeatureChecker's, probably need a look later so the convention holds everywhere. The main check is that the project compiles with no leftover references. Beyond that, a test should confirm that the camera-media branch still picks enhancement versus the introduce page by the same rule, that pro frames gate identically, and that a missing lens preset still posts the fallback runnable.